On the account screen, tapping the payment link asks the server for a payment token and shows a wait dialog. If I leave for Home before the server answers, the late reply should do nothing visible: no payment screen should pop up and I should stay on Home. The wait dialog should still close. Today a slow network can drag the user into a payment flow they already left.

The payment link on the account fragment shows a `WaitDialog` and asks the server for a token in the background. When the reply arrives, the handler probably starts `DropInActivity` for a result without checking whether the account fragment is still the visible content. So a user who has already tapped Home gets the drop-in screen on top of `HomeFrm`, and its result comes back to a fragment that is gone. I do not want to cancel the request when the user leaves. The sign-up flow keeps the side effects of a late reply: the user is still signed in, and only the step that moves the screen on is skipped. The payment flow should follow the same rule. The reply handler should always dismiss its dialog, then stop before starting anything if the fragment is no longer added or attached. The same lifecycle concerns lead me to also check that the wait dialog is dismissed when its activity is recreated.

The test holds the stub server by synchronizing on `stubs.api`. Inside that block it taps `txt_bill_info`, captures the latest dialog, calls `menuTapped(MENU_HOME, false)` and idles the main looper. It then releases the server and waits until the dialog is no longer showing. It asserts that no activity was started for a result and that the content is `HomeFrm`. Started activities are cleared first so that anything launched during setup does not count.